The bookmark edit screen misbehaves in two ways. If I open the folder picker and tap the folder the bookmark is already in, the bookmark seems to drop out of that folder instead of staying put. "Move to homepage" takes the site onto the homepage but does not clearly take it out of the folder it was filed under, so it can show up in both places. Picking the current folder should leave the bookmark where it is. Moving to the homepage should take the site out of every folder. The screen should also use the site store's current API.

The folder picker's click handler runs three steps every time. It calls Site.addToBookmarks(site), adds the site to the chosen folder with addSite(site, true), and removes it from the folder it came from with folders?.removeSite(site, false). Here folders is whatever site.findBookmarkType() returned when the screen was built. If the user taps the folder that already holds the site, the chosen folder and the source folder are the same. The add probably does nothing or re-inserts the site, and then the remove takes it straight back out, so the bookmark ends up in no folder. The fix is to compare folder.uuid with folders?.uuid and skip all three steps when they match. The screen still calls finish() in that case, so tapping the current folder just closes it. I am comparing uuids rather than object identity because both values are Realm-managed and may be different instances of the same record.

For addToHomepage, the screen only calls Site.addToHomepage(site) today. A site moved to the homepage should not also stay listed in a bookmark folder, so I want BookmarkFolder.removeSiteFromAllFolders(site) to run right after the site is pinned. I am calling it from the screen instead of folding it into the pin call. The delete paths in the list fragment and DeleteSelectedAction follow the same pattern: one call on the site store, then removeSiteFromAllFolders. Keeping the pin call free of folder logic keeps the site store unaware of folders.

Most of the rest is moving to the model layer as it now stands. The updateX/titleText/urlText/memoText accessors become plain properties, so the code uses title, url, memo, archived, pinned and uuid. Static helpers on Site move to SiteRepository: addToFavorites, addToPinned and deleteSiteIfSynced. The UI helpers that took a view or context argument become receiver extensions, such as setBorderlessBackground(), setStrokeMedium(), setRoundedBackground, showFailHudRes and pickImage. showPlaceholder becomes loadThumbnail, and the clipboard read becomes getClipboardText(). The write-back in saveSite uses copyToRealmOrUpdate in place of the unclear d5. truncateUrl and md52 are now read as properties. getAllFolders becomes getFoldersSortedByCreate, and because the result is no longer nullable, folder.title drops its safe call.

Order still matters in saveSite. When the URL changes, the old record has to be removed if it is synced before the copy gets its new url. The uuid must then be rebuilt from s.url, so it is assigned after the url. The title is set again so that a URL-only edit still stores a truncated title. The copy is added to the old folder through folders?.addSite(s, false). The empty-or-schemeless URL check and the "nothing changed" early exit keep their meaning, now comparing against site.title and site.url.

A few edge cases are worth keeping in mind. A site with no folder has folders equal to null, so the uuid comparison is always unequal and the move happens as before. Picking an icon still writes memo and archived = true together in one transaction. Resetting the icon clears memo and sets archived = false. The color branch still treats 0 as "no result". The crop destination now goes through toFileUri(), which I expect to give a file:// Uri for the temp file. That needs a quick check against what UCrop accepts.

For tests, I want to pin down three things. Choosing the site's current folder leaves it in that folder, with no change to membership or order. Choosing a different folder moves it there and out of the old one. "Move to homepage" pins the site and leaves it in no folder. A URL edit on a site inside a folder should produce a new uuid equal to the md52 of the truncated URL, and the new record should still be in that folder.